On the job-seeker certification screen, the form can be submitted while the resume attachment has not actually reached the server. The check only looks at the file name shown in the resume row, and that name appears as soon as a file is picked, even if the upload later fails. A failed re-upload can also leave an earlier server address in use. Separately, picking images a second time appends to the earlier batch instead of replacing it. Submission should only go ahead with a successfully uploaded attachment, and image lists should reflect the latest selection.

Right now the submit validation treats `attachment`, the text in `mActivityPersonalResume`, as proof that a resume exists. In `onActivityResult` that text is set from the picked file name before `fileUpHttp` even gets a reply. The upload callback only assigns `fujianUrl` when `bean.getResultCode() == 0`. So if the server rejects the file, or the request fails, the row still shows a name and the form passes. Worse, if an earlier upload worked, `fujianUrl` keeps that old address and gets submitted alongside a file name that refers to something else.

The narrow fix is to clear `fujianUrl` right before each new upload starts, and to require both the displayed name and `fujianUrl` in the submit check. I could instead delay setting the row text until the upload succeeds. But then the user gets no feedback about which file they picked while it uploads, and the name would still not guarantee a server address. Checking `fujianUrl` directly ties validation to the thing actually sent. The existing comments describe the old behaviour ("keeps its earlier value", "does not depend on fujianUrl"), so they need rewording. A remaining edge is a submit tapped mid-upload: `fujianUrl` is null then, so the user is told to upload first, which is acceptable.

In the compression task's `onPostExecute`, paths are appended to `mList1` without clearing it, so a second selection stacks onto the first. Clearing `mList1` before the loop makes it mirror the current result. Whatever else reads `mList1` probably expects exactly the current images, but I should still look at it. Tests should cover three cases: a failed upload after a successful one blocks submit, a successful upload allows it, and reselecting images leaves only the new paths.